The articles statistics view is missing much of what the rest of the statistics module expects from it. You cannot switch the chart type, for example to bars, area or scatter. You cannot clear the chart and table, cut the data to a date range, or keep only the first days of each month when comparing months. The axes have no names and show raw numbers instead of currency. There is no way to copy a table row or open the settings menu. The time-based data maps are also never set up. All of this should work as it does in the other statistics views.

The constructor of InterfazArticulos already sets up `data` and `dataName`. It adds an empty list to `data` for each of the three `Inventario` kinds and builds the `ChartBuilder` from the chart, both axes and `hboxGrafica`. `dataTime` and `dataTimeName` are never created, so the first time-based lookup would hit a null map. I create them next to the others. I give `dataTime` empty lists only for `INVENTARIO_VENTA` and `INVENTARIO_COMPRA`, probably because the combined kind has no time series of its own. The rest of that code still needs a check to confirm it never asks `dataTime` for `INVENTARIO_VENTACOMPRA`.

The class implements `InterfazFX`, and the controller probably drives the view through that contract. Clearing, filtering, changing the chart type, toggling the menu, setting up the axes, loading the stylesheet and the table context menu all have to exist here. `drop` empties `listData`, the category axis and the table items. `clean` does the same and also hides `pop`, so a PopOver does not stay pointing at a data point that is gone.

Changing the chart type is the delicate part. A JavaFX chart class cannot be changed on an existing chart, so I build a new `XYChart` of the chosen `Grafica` type over the same `categoryAxis` and `numberAxis`. `LINEAS` and anything unknown fall back to `LineChart`. An axis can only serve one chart, so the old one must let go of its series first. I clear `listData`, unbind the old chart's data and give it an empty list. Then I copy the title and the animated flag and put the new chart at the same index in `hboxGrafica` with `Hgrow` set to `ALWAYS`. Finally I bind its data to `chartValue` and call `procesar` to fill it again. I swap the node in place rather than build a new `ChartBuilder`, because `ChartBuilder.getChart` already finds the first `XYChart` in the container. It will follow the new chart without any change.

For filtering I use one generic helper that streams a list through a `Predicate<Data>` and collects it into a new `ArrayList`. The `Data` and `DataName` versions then stay one line each and cannot drift apart. `dropToDay` keeps both ends of the range: a date passes when it is not before `desde` and not after `hasta`. `limitar` keeps days of the month less than or equal to the value in `choiceDia`, which means that choice must hold a value before the method is called. `menu` builds the settings menu lazily and adds or removes it from `hboxGrafica` inside `Platform.runLater`, so it may be called off the FX thread.

The axes are labelled "Periodo" and "Importe". The number axis gets a `StringConverter` that formats with `decimalFormat`; its `fromString` returns null because tick labels are never parsed back. The table gets a context menu with a "Copiar" item. When a row is selected, it puts the row's periodo, nombre and formatted importe on the system clipboard, separated by tabs, and it does nothing otherwise. `loadCss` adds the `estadisticas.css` stylesheet from the resources package. `initChartChoice` fills a choice box with every `Grafica` value.

Tests should run against the H2-backed host through `EstadisticasTest`. They should check four things:
- Switching the chart to `BARRAS` leaves a `BarChart` in the container with the same title and the series filled again.
- `clean` leaves no categories and an empty table.
- `dropToDay` keeps records that fall exactly on either end of the range.
- `limitar` drops days after the chosen day in each month.

Other useful checks are that the copied clipboard text is the tab-separated row and that tick labels use the currency format.